The full-screen profile picture screen has two faults. Opening it for someone whose name is a single word, such as "Cher", fails, because the screen assumes every user name has a first and a last part. A one-word name should show in the first-name field and leave the last-name field empty. When sharing the picture fails, for example because the media store will not take the image, the progress dialog stays up and the user is told nothing. The dialog should close and a toast should say "Image was not shared".

In ImageviewActivity the name is split on spaces. The first element goes to nameText and the second to lastNameText with no length check, so a name without a space reads past the end of the array, and the profile picture screen dies for one-word users. The share path inserts an empty MediaStore row and then writes the JPEG into it. Both steps sit in try blocks. If the insert throws, the catch only logs and returns. The catch around the write and the chooser launch is empty. Either way the progress dialog, which is only hidden after the chooser starts, is left showing with no message.

For the name I set the last-name text to the second word when the split gives more than one element, and to an empty string otherwise. Further words are still dropped, as the existing comment describes. I keep the split rather than reworking how names are parsed, because only the missing-space case is broken. For sharing, both catch blocks hide the dialog and show a short toast, "Image was not shared". That way every failure ends in the same visible state. I also correct the comment that says the dialog stays as it was.

PeopleTest's profile-picture test should cover both cases. Registering a user whose last name is empty should give a one-word name. Opening that user's picture must show "Cher" and an empty last name. For sharing, the test already registers one output stream for the first media store URI. A second share click should then fail because no stream exists for the next row. That is probably where the error comes from, though whether it comes from the insert or the write still needs a look. The test then asserts the latest toast is "Image was not shared" and that the latest dialog is no longer showing. To reuse the signed-in home for the second profile, I keep the HomeActivity in a variable.